In the service history "others" list, the text after the component description in each row's description is not colored. Only the component description shows in the customer address color, and the rest stays in the default color. The whole description should use that color so the row reads consistently.

The adapter builds a spannable builder for each row and applies two ForegroundColorSpans with the customer_address color. The first covers 0 to strCompDesc.length(), which is correct. The second is meant to cover whatever text follows the component description, but it runs from strCompDesc.length() to strCompDesc.length(). That is an empty range, so nothing after the description gets the color. SPAN_EXCLUSIVE_INCLUSIVE would only extend it to text inserted at that point later, and the builder is probably already complete before setText, so the trailing text stays default-colored.

The fix is to end the second span at builder.length(), so it covers the real tail of the text. One could merge both into a single span from 0 to builder.length(), but keeping two spans leaves room for the segments to diverge later and is the smaller change. If builder.length() equals strCompDesc.length(), the span is empty again, which does no harm. A test should confirm that a foreground span covers every character after strCompDesc.